The material search screen's fragment uses bare numbers where the Android framework already provides named values: an int -1 for the white spinner tint, 3 for the IME search action, and 33 for the Android 13 version check. Comments have to explain each one, and a wrong digit would slip through review unnoticed. The code should read in the framework's own terms, keeping exactly the same behavior for the progress bar, the keyboard search key and the storage-permission branch.

At present `progress_bar`'s indeterminate drawable gets a color filter of -1 with SRC_IN, which is opaque white only because of how ARGB ints wrap. The `et_search` editor listener compares `actionId` against 3, meaning the IME search action. The download path checks `Build.VERSION.SDK_INT >= 33` to skip the storage permission on Android 13 and newer. All three values are correct, but each depends on a comment or on the reader knowing the number. I'll swap them for `Color.WHITE`, `EditorInfo.IME_ACTION_SEARCH` and `Build.VERSION_CODES.TIRAMISU`. Those resolve to the same values, so nothing changes at runtime. The comments that only translated -1 and 3 can go. The comment saying Android 13 and newer need no storage permission stays, because it explains why the branch exists, not what the number means.

The only other edits are imports for `android.graphics.Color` and `android.view.inputmethod.EditorInfo`. `Build` is already imported. The `>=` comparison stays as it is, so the API 33 boundary behaves the same. I still need to confirm the compile SDK is at least 33, or `TIRAMISU` won't resolve. There's nothing new to unit test. A quick manual check should confirm the spinner is still white, that the keyboard search key still hides the keyboard and runs `searchAction`, and that Android 13 devices still open `AUSyllabusActivity` without asking for a permission.